The lunar day names (初一 through 三十) are built in two separate places: once in the monthly lunar date dialog, which the yearly dialog also borrows from, and once in the calendar class's text for the Chinese day. The two copies give the same names today but use different indexing, so they can quietly drift apart. There should be a single source for these names, so the dialogs and displayed lunar dates always match.

Right now ChineseMonthChooseDialog has a public static getDayName that picks the tens prefix from "二三" with day / 10 - 2 for multiples of ten. ChineseCalendar's getChinese for field 803 builds the same name inline, using "一二三" with day / 10 - 1. Both turn 10, 20 and 30 into 初十, 二十 and 三十, and both use "初十廿" plus a digit for the other days. The outputs agree, but the logic is duplicated. ChineseYearChooseDialog also reaches into the month dialog for its day label, which is an odd dependency between two dialogs.

I'll make the calendar class own the logic. It already knows about lunar days, so I'm adding a public static getDayName there and having case 803 call it. Then I'll remove the dialog's copy and point the month dialog's button labels and both dialogs' result strings at the calendar's method. I'm keeping the calendar's "一二三" form, which is the easier of the two to read. The input is 1-based. Anything outside 1..30 would still throw from charAt, which is fine because callers pass day + 1 or i + 1 for a 0..29 index. A test should check all 30 names, especially 10, 11, 19, 20, 21, 29 and 30, and check that getChinese(803) returns the same as getDayName(get(803)). I should also look for any other callers of the old dialog method.